The product item view has several fragile spots in its price and cart handling. A product that comes back with only a single price makes the view fail when it checks for a discount. Adding to cart sends the analytics event before the cart line has its returned item id and quantity. A cart call that answers without a status, or with a non-success status, leaves the spinner running and the add button hidden. Deleting an item can still let a pending quantity update fire afterwards. The view should behave sensibly in each of these cases.

When the price list is non-empty, the discount check reads prices.get(1) straight away. A list holding only the regular price throws an index-out-of-bounds there. I am adding a size check so a single price skips the discount branch and probably goes to the plain-price path in the else. In the add-to-cart success path, the analytics clone is made before setItem_id, setQty and setSavedQty run and before CartManager.addCartProducts is called. So the event carries a snapshot without the item id. I am moving the clone, the setQty("1") on its analytic info and eventAddToCart to after the cart line is filled in. The Facebook log still uses productItemR, so that variable has to be declared before it.

In the cart-refresh callback, response.getStatus().toLowerCase() throws if the status is null. When the status is not "success", nothing happens and the progress bar stays visible. I am adding a null check on the status, and I am adding an else branch that also hides the progress bar and calls showAddToCart. That way the UI always recovers. I keep updateCart only on the success branch, because a failed call gives no reason to refresh the cart. A null response itself still falls through untouched, and I should check whether that needs handling as well.

When the overlay closes with deleteItem set, a delayed updateQuantityAction may still be posted on the handler. It could send a quantity update for a line that is being deleted. Calling handler.removeCallbacks(updateQuantityAction) before deleteItem cancels it. Tests should cover four cases: a single-element price list renders without crashing; the add-to-cart analytics item has the returned item id; a null or failed status restores the add button and hides the spinner; and no quantity update runs after a delete.